The connection manager no longer matches the updated shared interfaces, so the module fails to build. The multi-device switch, the compatibility-mode check and error forwarding to listeners need to fit the new API shapes. Behaviour must stay the same.

Right now BELRIVIOConnectionManager overrides allowMultiDevice as a plain var. The bluetoothCompatibilityMode setter calls value.isActive() as a function. onError forwards through notifyListeners { onError(null, error) }, which relies on the listener being the lambda receiver. The shared API has probably moved on in three ways. The interface likely exposes allowMultiDevice read-only with an explicit setter function. isActive is likely a property now. notifyListeners probably hands the listener in as the lambda parameter. Under that last change, the bare onError call would resolve against this class's own one-argument onError and fail.

I can't just keep a var and add fun setAllowMultiDevice, because the var's generated JVM setter would clash with it. So I'm using a read-only override backed by a private multiDevice field, plus the explicit setter. BELRIVIOServiceConnection's property setter has to call that function instead of assigning. The error path becomes it.onError(null, error), still with a null device.

Tests should pin down three things:
- Setting the flag through the service connection is reflected in allowMultiDevice.
- An active compatibility mode still calls markHighPriorityNotSupported, but only when canChange is true.
- onError reaches every listener with a null device.